Four home-page list adapters (video, near, new and hot) each carry their own copy of the same row click handler, which reads the row's position from its tag and reports that item to the item-click callback. The handler should live once in the shared base adapter so the copies cannot drift apart.

Each of MainHomeVideoAdapter, MainHomeNearAdapter, MainHomeNewAdapter and MainHomeHotAdapter builds the same anonymous View.OnClickListener. It reads v.getTag(). If both the tag and itemClickListener are non-null, it casts the tag to int and calls onItemClick(items.get(position), position). Every piece it uses already lives in RefreshAdapter, so I'll put a single protected final listener there with identical logic, and add the View import it needs. It reads itemClickListener at click time, so setting the callback after construction still works.

I'll keep each subclass field and just point it at the inherited listener, rather than rewriting the holder code that uses those fields. Base-class fields are initialized before subclass field initializers run, so the subclass fields are non-null from the start. That matters for MainHomeHotAdapter, whose comment says the field must be set before the first holder is created. A test should check that a tagged click delivers the right item and position, and that a null tag or a missing callback does nothing.